Each list fragment (golden, CDKey, normal goods, time-limited equipment) reads listing fields through its own names, such as unit, seller, level, roleLevel and minSaleCount. The same data therefore lives under several names, and the shared binding code cannot treat the goods alike. The golden list should read the common listing fields the other lists now use, and should show the same stock, seller, credit, extra-info and sold-count text it shows today.

The golden fragment's item view reads goods.unit for both the stock line and the sold line, goods.getSubInfo() for the extra-info view, and goods.seller and goods.level for the seller row, with level passed through MoneyUtil.toInt. Those names belong to the golden goods type alone. The new shared GoodsInfo gives every listing unitName, sellerName, sellerCredit and an additional-info accessor, filled in one place. So I point the golden view at those fields: stock and sold count pair with unitName, the extra-info view uses getAdditionalInfo(), and the credit passed to bindSellerInfo is now sellerCredit, with sellerName as the seller. I am assuming the old "level" was the seller's credit, since it fed the seller display. That needs a check against what the parser puts in sellerCredit compared with sellerLevel. The refresh path now calls jbProductList.load(bRfreshing) where it called setRefreshing, right after setSort. I still need to confirm that load starts a fetch with the latest sort and does more than toggle the spinner.

The other fragments are moving to the same names: CDKey, normal goods and time equipment. Any leftover reference to the old fields will fail to compile, which is a help. A test should bind a golden item whose stock, unitName, soldCount, sellerName and sellerCredit are known. It should check the "库存…" and "已销售…" strings and the seller row. It should also check that an empty or non-numeric sellerCredit becomes a level through MoneyUtil.toInt without throwing.